The password-reset-by-email screen still gets its SMS code sender and password reset service through the old global service registry. The rest of the SDK's activities (phone association, unbind, register, login and so on) are moving to the runtime singleton in the base package. This screen should resolve the same handlers through that entry point, so the old registry can stop being a dependency.

FindPassByEmailActivity reaches into ServiceRegistry.getInstance() twice. When the account name passes WidgetUtils.checkPlayerIdValid, it casts getHandler(3) to SmsCodeSender and calls sendVerifyCode(accountName, 1). When the form is submitted, it casts getHandler(6) to PasswordResetService and calls resetPassword(accountName, password, code, 1). Other activities are being switched to com.galnotra.sdk.base.SDKRuntime. Leaving this one on the old registry would keep that class alive, and it could probably drift out of sync with the runtime. So I swap the import and both call sites to SDKRuntime.getInstance().getHandler(...).

Some sibling migrations also renumber their lookups. PhoneAssociateActivity moves its SmsCodeSender lookup from getService(3) to getHandler(2), and the real-name submitter moves from 19 to 14. That means I can't assume the ids carry over unchanged. I keep 3 and 6 here, but I still need to check that SDKRuntime's handler table maps 3 to an SmsCodeSender and 6 to a PasswordResetService. A mismatch would only show up as a ClassCastException at click time. A test should open this screen, trigger both the send-code and reset actions, and confirm each lookup returns the expected type without throwing.